Grandpa's scenes that are written as queues of states cannot run on the current actor base class. They reach for the actor's members under other names: view, track animations, motion params, action queue, layer, navigation, skin controller, world settings, a scene timeline that hears the village's rain, entering and leaving the house. Their lifecycle hooks are never called, and their motion never moves the actor. I want these scenes to plug into the existing base unchanged and to behave like the other scripts. Then the pond and house scenes can be ported without rewriting each one.

Right now ActorHelper offers getDisplay and getSpine. It runs its own lifecycle through sitDown, createActions, onLoad and doDispose, which are all empty open hooks. In doTick it calls onTick while the script is running and re-parents any visible, undisposed props that have no parent. The scenes I am porting were built around a different vocabulary. They expect getView, getTrackAnimations, getMotionParams, getActionQueue, getLayer, getNavigation, getStage, getSkinController and so on. They expect lifecycle hooks named onStart, buildSequence, onInit and onDispose. They expect that grandpa's motion parameters actually move his spine actor each tick. None of that exists, so the scenes can't compile or run on this base.

I'll add those names as thin accessors over what the class already holds, rather than renaming the existing members. Other scripts still call the old names, and two surfaces cost nothing. Several of the accessors would collide on the JVM with the synthetic getters of existing properties (motionParams, actionQueue, spineWrapper, layer, actorDirection). So I pin their JVM names with @JvmName and keep the Kotlin names the scenes use. getStage and getSkinController both return grandpaActor, since that one object is both the human on stage and what dresses him in a skin.

For the lifecycle I won't add a second driver. The existing hooks call the new ones: sitDown calls onStart, createActions calls buildSequence, onLoad calls onInit, doDispose calls onDispose. A subclass that overrides the old hook without calling super loses the new one. That is the same contract as now, so ported scenes should override only the new names. Motion goes into doTick right after onTick and under the same isRunning check. It calls motionParams.move with the delta converted from milliseconds to seconds, so a paused or finished scene doesn't drift.

The scenes also want a timeline whose listeners hear village events by type, like the landscape's rain. Those listeners must be gated so that the weather only ends a scene when canFinish allows it. I'll make that an inner SceneTimeline, created lazily and exposed under both names the scenes use. It wraps each listener in a gated lambda subscribed on eventBus and remembers the pair so removeListener can unsubscribe the exact lambda. Removing an unknown listener simply returns. Work posted to it goes to landscape.threadController. canFinish defaults to true.

Leaving and entering the house goes through HouseScript, which now takes an optional preset behaviour and exit animation pair. enterScene runs it outward with getExitTransition for the current direction. enqueueCommand and exitAction run it inward. The walk clip and mix duration are routed through open getAnimationName and getMixDuration, which default to the super implementations of getTurnAnimation and getTransitionDelay. Scenes can then override either side without recursing. Other files must follow: GrandpaBase gains a sound player accessor, the ArrivalState and the skins list. House gains playTimeline and setTimeline, ScriptSpineActor gains getActor, and there are new WorldSettings, Action and TimedAction types.

Tests should pin down several things. Each old hook fires its new counterpart exactly once. motionParams.move is called with delta/1000 only while running. A timeline listener ignores its event type while canFinish is false and receives it once canFinish turns true. removeListener stops delivery, and removing twice does nothing. enterScene passes the overridden exit pair through to HouseScript.